Layout nodes have their measure policy, composition locals, composite key hash and modifier written in several inconsistent ways across the codebase. The helper names and mode constants differ from file to file. The goal is one uniform way to apply these four node properties everywhere, so call sites read the same and are easier to maintain and check.

In this lambda, once the node is created or reused, the code calls ComposeUtils.updateIfChanged with ModeEnum.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. ComposeUtils.sideEffectReset sits between the key-hash write and the modifier write. Other files do the same job through different calls. Some use ComposeUtils.set, some use updateIfChanged, and the constants vary too: ModeEnum.F/E/G/D, setMeasurePolicy, LOCAL_MAP and NodeSetters.MEASURE_POLICY all appear. That spread is the real problem, because the same four writes look different everywhere.

I'll route every write through NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I keep the order as it is, and the sideEffectReset call stays between the key-hash and modifier writes. I'm not merging the four writes into one helper, because the reset call in the middle rules that out. The other affected files, and probably more that I still need to check, get the same rewrite. The old ModeEnum entries may become unused and need a look. A test should pin down that each property lands on the node only when its value differs from the stored one, in the same order as before.